Logging in the app goes through the in-house `logging.Logger` class, and call sites use it inconsistently (`Logger.log`, `Logger.d`, `Logger.debug`). Debug output should go through Timber everywhere, including `HelpInfoCallback`, so logging is uniform and controlled in one place.

Today `HelpInfoCallback` writes failures with `Logger.log`: `onException` logs `t.toString()` and `onError` logs `errorResponse.toString()`. The KDoc says failures are only logged, so `helpInfo` keeps its previous value. That behaviour has to stay exactly as it is. Only the logging backend changes. The same `Logger` import appears across many Kotlin and Java files under different method names, such as `log`, `d` and `debug`. Migrating file by file to `Timber.d` gives every call site one API at debug level. Wrapping `Logger` instead would leave the inconsistent names in place.

In this file I swap the import for `timber.log.Timber` and drop the stray blank line after it. Both calls become `Timber.d` with the same string. No format arguments are involved, so nothing needs escaping. `onSuccess` is untouched. `BannerCallback` and the other call sites change in the same way. Someone still needs to check that a Timber tree is planted at startup, or this output disappears. A test should confirm that `onException` and `onError` leave `helpInfo` unchanged.